When a user submits the exclusive-service form, the request sends the logged-in account's real name (or user name) and stored mobile. It ignores the landlord name and phone the user typed and the form validated. The submitted order should carry what the form shows.

The request builder inside ServiceExclusiveActivity reads the logged-in User and sets the real name to user.realName. When that is empty, it falls back to user.userName, and it sets the mobile to user.mobile. The form has landlord name and phone fields, mLandlordUserName and mLandlordPhone, which are prefilled from the user and checked before submitting. Any edit the user makes there is silently dropped, so the server gets contact details the user may have replaced on purpose.

I'll read both values from those fields, trimmed, so the request matches what was validated. That also makes the empty-realName fallback unnecessary here, because the prefill probably covers it. The user is still needed for userId, and the existing comment about a logout before Retry causing a NullPointerException still applies.

A test should edit the landlord name and phone, submit, and assert that the request carries the edited, trimmed values and not the account's.